The wheel widget's scroll-listener interface and its two callbacks have meaningless names: `d`, `a` and `b`. This makes it hard to tell which callback fires when scrolling starts and which when it finishes. Give them descriptive names so listeners such as the birthday picker's are readable. Behavior should stay the same.

Right now DateScrollListener implements com.fenbetec.widget.d and overrides `a`, which is empty, and `b`, which reads the wheel indexes back into values, starting with selectedYear = minYear + the year wheel's current item. From what `b` does, it is clearly the end-of-scroll hook and `a` the start hook. The interface has a sibling named OnWheelChangedListener, so I follow that pattern and call it OnWheelScrollingListener, with onScrollingStarted and onScrollingFinished. I keep the method bodies as they are.

A pure rename breaks every reference at compile time until each one is updated, so that is the main thing to get right. The interface declaration itself changes, along with the scrollListener field type in BirthdayPicker. WheelView's own calls to the listener probably need updating too, and any other implementers should be searched for. There is no behavior to pin down beyond what existing picker tests cover: finishing a scroll should still set the selected year, month and day the same way.